The inspector singleton in com.naver.ads.internal carries a stray "2" in its name, InspectorManager2. That suffix implies a second version that isn't there and makes the code harder to read. It should be called InspectorManager, and every caller and doc comment should use that name.

In AdsInitializers, the plugin callback onIgnoredFragmentStatesChanged imports com.naver.ads.internal.InspectorManager2. It forwards the ignored fragment lifecycle states to that object's fragmentObserver, if one exists. When no fragment observer is present, the update is dropped. The suffix on the object name tells a reader nothing useful, so I'm renaming the object itself, including its LOG_TAG, which comes from simpleName.

Every reference has to change in the same step, or the build breaks. In this file that means the import and the fragmentObserver call. Elsewhere it covers CrashLoggingHandler, NetworkStateMonitor, VpnStateMonitor, DefaultVideoPlayer, AdErrorReporter, the doc comments on the observers, and the test helpers that reach activityTracker and listener. Behaviour stays the same, including the null-safe drop. One side effect is that LOG_TAG now reads "InspectorManager" in logs.

I still need to check for string-based lookups by class name, such as reflection or proguard rules. The existing tests compiling and passing against the new name is the real check here.